BaseDialog declares its layout resource as an abstract property, so every dialog subclass has to override a `val layoutId`. Dialog subclasses should instead supply their layout through an abstract function, `getLayoutId()`, so they match the other base classes in the project and existing subclasses can be written consistently.

Right now BaseDialog declares `abstract val layoutId: Int`, and onCreateView passes it to `inflater.inflate(layoutId, container, false)`. It sits next to the abstract functions `initData()` and `initListener()`, so it is the only property-style hook. Turning it into `abstract fun getLayoutId(): Int` and calling `getLayoutId()` at the inflate site keeps the inflate behaviour exactly the same. Only how subclasses supply the resource id changes.

There is a catch. In Kotlin, a `val layoutId` property already generates a JVM getter named `getLayoutId`, so the property and a same-named function cannot both exist. The function has to replace the property outright. Every concrete subclass that overrides `layoutId` must be rewritten as `override fun getLayoutId()`, otherwise the build fails. I will search the project for those overrides and update them. A good check is that each dialog still inflates the same layout as before.